On the VIP card order list, paging breaks after a failed request. When loading a page fails, the page number has already advanced, so the next load skips a page. Errors are also silently swallowed. A pull-to-refresh leaves stale rows on screen until new data arrives. Paging should stay consistent, and users should see what went wrong.

Right now `refreshData` clears `itemList` and resets `pageNo` to 1, but it never tells `vipCardOrderPageAdapter`. The list view still holds the old items until the response comes back, which can be out of sync with the cleared backing list. Also, the load-more path probably increments `pageNo` before calling the request; I should confirm that. When `getData` receives a non-"0" code it only toasts, and `showError` does nothing at all. In both failure cases `pageNo` stays advanced, so the next scroll asks for the page after the one that failed.

My fix is to notify the adapter right after clearing, and to roll `pageNo` back by one on either failure path. I guard the rollback with `pageNo > 1` so a failed first page or a failed refresh never drops below 1. I considered incrementing only after a successful response, but that means touching the request sites; rolling back is more local. `showError` should also toast the message when it isn't null. A test should fail page 2 and then check that the retry asks for page 2. It should also check that a failure on page 1 leaves `pageNo` at 1.